When a video is made a second time, code that waits for ImageCreatorService to finish rendering can find the flag from the previous run and move on before any new frames exist. If rendering fails, it can wait forever. The service also picks its images by the selection mode instead of from the ordered list of slides. Rendering status should be reliable across runs and threads, and frames should come from the user's slides in order.

Today `finished` is a plain static boolean that is only ever set to true, in `onPostExecute`. Nothing sets it back to false when a new `RenderTask` starts, so after the first video it stays true. Anything polling it from another thread reads a stale value and can assume frames are ready. Because the write sits in `onPostExecute`, an exception in `renderFrames` means it never becomes true at all. And since the field is not volatile, a reader on a worker thread has no guarantee it ever sees the write.

I'll make the field volatile. In `doInBackground` I'll clear it before `renderFrames` runs and set it true in a finally block, so it tracks the render itself and not the main-thread callback. A waiter then never hangs on a failed render. I'll drop the write from `onPostExecute`, which keeps `stopSelf` and the theme check. There is still a short window between `execute()` and the start of `doInBackground` where the old value can show. The comment in `onHandleIntent` should describe this new meaning.

The image source changes too. The mode-based choice between `secondaryPaths` and `primaryPaths` gives way to `AppState.slideImages`, the rendered slides in order. I still need to check that this list exists in `AppState` and is filled everywhere before the service starts. The progress callback moves to the new `ProgressListener` interface with `onProgress`, which matches `PreferenceManager.getProgressListener`. Tests should check four things: `finished` is false during a second render and true afterwards, it becomes true even when rendering throws, `imagePaths` follows the slide order, and progress reaches the listener on the main looper.